The store header observer does not build. It formats the weekly subscription price through a string-joining helper that the project no longer provides. It also stores the chosen premium and weekly subscription products in activity fields under names the store activity no longer uses. The store screen has to compile again, with the same header text and the same products remembered for purchase.

The observer fills the header bindings from product beans. In the premium branch it shows the binding, sets the product and original price text, and keeps the bean on the activity as monthProduct. In the level 3 subscription branch it builds "currency amount /" plus a resource string through StringBuilders.concat and keeps the bean as weekSubProduct. That helper class and those field names no longer resolve, so the file fails to compile. The same kind of name drift appears in the binding and adapter code elsewhere. The store activity probably now exposes premiumProduct and vipProduct, which I still need to confirm. I will point the two assignments at those fields and drop the helper import.

I could add a new joining utility, but a plain StringBuilder seeded with the formatted price, then appending " /" and the period string, gives the same text with no extra dependency. The null check on priceStr and the countdown logic stay as they are. I need to check that whatever reads the activity fields at purchase time uses the new names. A test should pin down the exact price label and confirm that each branch stores the right bean.